When a video call is ringing and the device is rotated, the ringing sound can keep playing after the call is answered. Each rotation starts a new ringing sound, and answering stops only one of them. Answering the call should silence every ringing sound, however many rotations happened while it rang.

AlarmFragment.playLoopingSound creates a new MediaPlayer, sets it to loop and starts it, replacing the held mediaPlayer reference without stopping the old one. If ringing is restarted, for example on each rotation during callWillStart, the earlier player keeps looping. When stopLoopingSound runs on callAccepted it can only reach the player held at that moment, so the orphaned players are probably what keeps ringing. The cleanest fix is to have playLoopingSound call stopLoopingSound first, so at most one player is ever held. I prefer that to making every caller remember to stop before playing, and I will update the doc comment to say each call stops the held player before replacing it.

In VideoCallTest I will register a ShadowMediaPlayer create listener to collect every player created. I will then rotate to landscape and back while callWillStart is active, deliver callAccepted, and assert that none of the collected players is still playing.